The header adapter for address selection extends a base holder class called `a_2` and binds its view through `DataBindingUtil.a`. Neither name matches the public API of the paging and data-binding libraries, so the code is hard to read and likely won't build. It should use the real names, with the same behaviour, like the other holders.

Right now `AddressHeaderAdapter` extends `a_2<AddressHeaderItem>` with `LayoutRes.caption_text` and creates its binding with `DataBindingUtil.a(item.g())`. The logic is sound. It looks up a cached `CaptionTextBinding` under "DataBinding_Key". If none is cached, it binds the item view, returns early when that yields null, and stores the new binding on the item. The problem is only the names. `a_2` and `.a` are unclear and don't match `SimpleHolder` and `DataBindingUtil.bind`, which the other holders being updated alongside it use.

I'll rename only these two references and change nothing else. The override `i`, its payloads parameter and the `item.m`/`item.v`/`item.g` helpers still need a look to confirm they line up with `SimpleHolder`'s real members. I'm not touching them here, and one sibling already overrides `bindItem`. The early return when binding fails stays as it is. A test should bind a header twice and check that the binding is created once, reused from the cache, and shows the name.